The help center search screen sets up its SmartRefreshLayout through cryptic single-letter calls (h0, M, T, S) and odd listener and layout types (ta.e_2, qa.f_2). Nobody can tell what the code does. It is also tied to those unclear names rather than the library's public API. The screen should use the library's readable methods and types, and the behaviour should stay exactly as it is.

Today the search activity switches off pull-to-refresh with h0(false) and load-more with M(false). It registers a load-more callback through T(new ta.e_2()), whose onLoadMore receives a qa.f_2. When a page comes back, it calls S() and then M(loadMore), where loadMore is page * pageSize < total. The help center fragments, AllSportActivity, HomeFragment and SportFragment use the same opaque calls. That makes the meaning unclear and keeps the code off the library's documented API. I read h0 as setEnableRefresh, M as setEnableLoadMore, T as setOnLoadMoreListener and S as finishLoadMore, because the other help center fragments already pass OnLoadMoreListener and RefreshLayout to T, with comments saying "disable pull-to-refresh" and "disable load-more".

I plan to swap each call for its named equivalent. The listener becomes OnLoadMoreListener, its callback takes a RefreshLayout, and both get imported. Adding wrappers or helper functions would only hide the same confusion. The setup order and the strict less-than page check stay as they are, so when the loaded rows exactly equal total, load-more is still disabled. A test should pin down that refresh stays off, that load-more is off at start, and that after a response the footer finishes and load-more turns on only when page * pageSize < total. Other screens that still use the short names need a look too.